The cutscene player's public state has names that say nothing about what it holds. Examples are eventA, eventB, eventC and layer on the animator, and type on a dialog node. Because of this, cutscene code and its tests are hard to read and easy to get wrong. Rename them after what they carry: the full-screen message, the dialog text, the portrait and the speaker. Behaviour must not change.

The animator sets eventA from a camera segment's keyframe target. That value is the index of the full-screen page text. eventB and eventC come from other segments and hold the dialog text index and a portrait value. layer is the speaker: ScriptManager.nameIndex for the hero, or a monster's depth. The scene reads these fields to build the page and the DialogNode. The dialog node's type is really the speaker too. Segment fields width and height are in fact a type id and a sprite index. I want to rename all of these to messageIndex, textIndex, portrait and speaker, along with the related keyframe accessors. I am not redesigning the flow, so the checks on -1 and >= 0 stay exactly as they are.

The cutscene test reaches into these fields directly. It waits for messageIndex == 1, and for textIndex == 0 with a dialog child present. It also checks that the line's speaker equals ScriptManager.nameIndex. These assertions have to follow the renames. They pin down that the camera keyframe still raises the page, that the hero's line still gets the hero as speaker, and that a large clock jump still reaches the page at keyframe 8. Other readers of the renamed fields across the project still need a look.